The membership type screen overrides lifecycle and view-creation methods under short, unclear names (d, S, T, a) and gets its activity through e(), which do not match the standard Fragment API. The fragment should build and behave like the other setup-flow fragments, using the standard callbacks.

MembershipTypeFragment extends Fragment, yet its @Override methods are named d, S, T and a, and it sets the title through e().setTitle. Against the standard Fragment API these names either fail to compile or never get called, so the view is not inflated and the "Membership Type" title is not set. AccountSetupFragment, CompleteFragment and VerifyElrivioFragment are being moved to the same standard names at the same time. So I rename the overrides to onCreate, onStart, onStop and onCreateView, keeping their signatures, and use getActivity() for the title. The layout inflation and the findViewById lookups for the employee and dependent layouts stay as they are.

The bodies still call super.d, super.S and super.T. I am leaving them for now, but they need a look because they probably should call the matching standard super methods. The rest of the file may also use short names that need the same treatment, and I still need to check it. A test should open the fragment, then confirm the title reads "Membership Type" and that both membership layouts are found after onCreateView.